Popups opened from the family bridge helper (the confirmation dialog) and from the family member list are supposed to have a black navigation bar, but they show the wrong color. The bar behind these dialogs should actually be black, consistent with the rest of the app.

BridgeHelper builds its confirm dialog with XPopup.Builder and passes R.color.black straight into navigationBarColor. That value is a resource ID, not a packed ARGB color. Since both are plain ints, the compiler doesn't complain. The builder probably treats the int as the color itself, so the navigation bar gets whatever arbitrary color the ID's bits happen to encode, not black. The fix is to resolve the ID first with ContextCompat.getColor(activity, R.color.black), which needs the androidx.core ContextCompat import. I'm choosing that over activity.resources.getColor because the latter's single-argument form is deprecated and theme-unaware.

The same mistake sits in FamilyMemberListActivity, where com.bcm.hiface.R.color.black is passed directly, so it needs the same treatment using this@FamilyMemberListActivity as the context. Other navigationBarColor call sites in the project probably deserve a search too. A test should check that the popup's window navigation bar color equals the resolved black value, not the resource ID.